The tags screen has two concurrency problems. After a button is disabled and later re-enabled by a scheduled task, the timer behind it keeps running with nothing left to do. The cancel flag on the top-ten and top-fifty loaders may not be seen by their background work after the user dismisses the dialog. Both should clean up reliably.

The fragment disables a view, then schedules a TimerTask on `timer` that hops to the UI thread and calls `view.setEnabled(true)`. That task runs once, but the Timer's thread is never stopped, so it lingers after its only job. I'll cancel the timer from inside the task's run before posting to the UI thread. Timer.cancel called from within a running task lets that task finish, so the re-enable still happens. Edge case: if this timer is reused for later schedules it will throw once cancelled, so I still need to look at whether a fresh Timer is created per call.

TopFifty and TopTen each keep `canceld`. It is probably set from onDismiss on the main thread and read in doInBackground on a worker thread. As a plain field, the worker isn't guaranteed to see the write. Marking it volatile is the smallest fix. AsyncTask's own cancel plus isCancelled would also work, but it would mean reworking the dismiss handling. A test should dismiss mid-load and check the background loop stops and no result is delivered.